Several tests in FloatPushJobsTest check the wrong thing or depend on what happens to run first. The menu helper always sets the role id to "r1", so the "no role, no float view" case never really runs. The user-center check only looks for an encoded path fragment, not the URL actually opened. The permission-guide test reads the dialog and notification state from the wrong place. The red-point test shows the menu again after teardown without re-initialising. The "too long" title may not be long enough. The suite should assert the real behaviour and pass reliably.

Today `showMenu` builds the `sdk_state`/`function_lists` payload, sets `UserInformation.getInstance().roleId = "r1"` and then calls `GlobalFloatViewManager.saveInfoAndShow`. Because it writes the role id every time, `floatViewShowsOnlyWhenEnabledWithItems` cannot do what it claims. It sets `roleId = ""` and expects `tv_float_logo` to be absent, but the helper puts "r1" back before showing. So the empty-role branch is never exercised, and that assertion can only pass by accident. I am taking the role id out of the helper. Each test that needs a logged-in role will set it itself. In that test I set "r1" at the start, clear it for the no-role step, and set it to "r1" again before the final show, which must display the logo. `redPointsShowOnlyForOne` also needs "r1" set at its start.

In the same red-point test, the second `showMenu` comes after `GlobalFloatViewManager.destroy()`. Destroy probably drops the activity or context the manager holds, so showing again without setup tests a state no real caller reaches. I will call `GlobalFloatViewManager.init(activity)` right after destroy, so the second half checks what it should. Once the only menu items are "2:0" and "3:true", the `v_float_red_point` dot on the float button must be GONE.

The user-center check currently accepts any URL that contains `floatView%2FuserCenter`. That is an encoded fragment, so it would also match a URL where the page path sits encoded inside some other parameter. I want the assertion to say which page `WebViewActivity` really gets. The URL should start with `http://127.0.0.1:18765/floatView/userCenter?`: the local stub server, then the user-center path, then a query string. The test should not depend on exactly which query parameters follow, so a prefix match is better than an equality check. The checks around it stay as they are: the red-point entry for config id "102" is "0" before the click, and the float red point is GONE after the click.

The permission-guide test turns notifications off through the activity's `NotificationManager`. The code that decides whether to show the guide probably asks the application context, and under Robolectric those two may be different shadow instances. So I will disable notifications on `activity.applicationContext`'s manager. The test also waits for `ShadowDialog.getLatestDialog()` to be a `GlobalNoticePermDialog`. If anything else opens a dialog after login, the latest dialog is not the guide and the wait times out. I will search `getShownDialogs()` for a `GlobalNoticePermDialog`, then take the first one. The rest of the test is unchanged: clicking `btn_commit` dismisses it and starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.

In the content-width test, the "long" title is a fixed sentence that may fit within the `g1_dp_205` base width at `g1_sp_18`, depending on font metrics and density. Then the test would not actually exercise the widening path. Repeating "Notifications are off " twelve times gives a title that is clearly too long. The width the test computes from a `Paint` with that text size and the display density stays the reference value.

What the suite should pin down: the float view appears only when the state is enabled, there are items, and a role id is set. Red points show only for a value of 1. The user-center entry opens the plain page URL on the configured host. The permission guide shows after login when notifications are disabled and leads to the app's notification settings.